Importing promotions from an Excel sheet breaks or loses the validity dates when the start and end columns hold real date cells rather than text. Spreadsheets edited in Excel usually turn typed dates into date cells. Those rows should import with the correct dates, just as text dates do.

Right now the promotion import reads columns 13 and 14 with getStringCellValue and then parses the result with a SimpleDateFormat using "yyyy-MM-dd". That only works when the cell holds text in that shape. A date cell is numeric underneath, so its string form probably isn't a yyyy-MM-dd string, and the parse fails or produces the wrong date. I'll first check whether getDateTimeCellValue gives back a date for a real date cell and null otherwise. If it does, I'll use it: format the value with the same formatter, and fall back to getStringCellValue when it returns null. Doing it this way leaves the existing parse path and the "null" checks alone. The other choice would be to set the Date on the promotion directly, which would mean rewriting that branch.

The formatter has to be created before those two reads. The store coupon import has the same bug in columns 6 and 7, so it gets the same fix. The tests should build a row whose date columns are real date cells, import it, and check that validFrom matches the calendar day, for example 2026-12-02. They should also check that text dates still import as they do now.